Two "In" transform effects lack regression coverage. "Spin up" 1 and 2 need to work on a project four times as tall as it is wide, with each effect cutting its piece from inside the photo. Selecting them on such a project must still apply them to the clip. Separately, "move right to left, zoom out" should start with the clip at twice its size and still to the right of the frame, so the right edge of the first frame is black. Both behaviours need tests so they don't silently break.

The transform test class already has helpers for these flows: opening an editor with photos, opening a clip's transform panel by button id, tapping an effect by its ordinal, closing the panel, and rendering a frame. I plan to add two tests there rather than new infrastructure. For the tall case I open the editor with one 120 by 480 photo from EditorStart.photoFiles. I assert that Video.widthHeightVideo has height equal to four times its width, so the test really exercises the extreme aspect ratio and doesn't pass on a default one. That needs an import of g3.videoeditor.Video.

Spin up 1 and 2 probably compute a crop rectangle from the project size. On a very tall project that rectangle could fall outside the photo and throw, or be rejected. So I tap each type in turn on the same panel and check that clip.itemPhotoData.typeTransformIn ends up as that type. A crash or a silent refusal would fail the test.

For the right-to-left zoom-out effect, the claim is about the first frame. The clip starts scaled by two and sits right of the frame, so nothing of it is drawn yet. I render frame 0 after closing the panel and sample a pixel 5 from the right edge at mid-height. TransitionSteps.near should report it close to black. Sampling near the right edge is deliberate: that is where a wrongly placed start position would show photo content first. The test therefore pins down the start offset.